The layout-policy base type that `ComposerEmpty.a` and several shared constants belong to is known only by the opaque name `b21`. That makes layout and composition code hard to read. It should have a descriptive name everywhere it is used. Behaviour must not change.

Today `LayoutMath.DEFAULT_PARAMS` builds its `PagerMeasureResult` by passing `b21.s` as one of its arguments. Elsewhere, locals that hold `ComposerEmpty.a`, `ArrangementHelpers.e`, and the static instances `w` and `v` are all declared with the type `b21`. The name says nothing about what these are. From their use as arrangements, line limits and the remembered-slot sentinel, they look like a shared base for layout policies. I am renaming the type to `LayoutPolicyBase`. A rename is all this needs: field names like `s`, `v` and `w` stay as they are, so their values and how they are used stay the same. In particular, the `== empty` identity checks against `ComposerEmpty.a` keep working.

The same effort renames `uc` to `HorizontalArrangementBase` in the row arrangement code. Every reference to `b21` has to move in the same change, or the build breaks. That includes `ContentFunction3Lambda`, `VisualizerSettings`, `ClassifyScreenKt` and `VisualizerSettingsComposablesKt`, and probably other files I still need to check. A clean compile is the main check. A test could also confirm that `DEFAULT_PARAMS` is still built with the same `s` instance.